The job-intention tests still use "五险一金" as the value returned from the screen opened for row 46. That value is wrong: id 9 in the custom data now holds job-seeking status, whose first entry is "离职-随时到岗". The tests should feed and expect that real status value, so they match what the screen actually returns.

In JobIntentionTest the harness returns from request 46 with a "time" extra of "五险一金" and an "id" of "1". It then clicks comment_freament_right and expects "完整" back under "jobintent". WorkingConditionActivity loads its list with ReadZidingDataForid(9). Its comment labels id 9 as 工作条件, but that category is really 求职状态. So the first row the picker gives back is "离职-随时到岗", not a benefits label. The test's fake result describes a choice the screen can't produce. It probably still passes only because the completeness check sees a non-empty value.

I'll change the canned "time" extra to "离职-随时到岗" and keep id "1". In PickersTest I'll assert that tapping row 0 returns the same string, so both tests agree on what the data holds. I'll also fix the comment in the activity. The expected "完整" stays unchanged. It still needs a check that ReadZidingDataForid(9) really orders that status first.